The step-file runner that drives the app under Robolectric can't get through the transport sign-in. The app opens a web page in a WebView for it. On a real device that page's script, on "Continuar", signs the user in and hands a token back to the app. Robolectric's WebView runs no script, so a run stops at that page. Robolectric's device also has no ANDROID_ID, although every real device has one. Steps files need a `websignin` step that completes the page's part, so runs and backend tests can reach the signed-in screens.

Right now the runner builds the launcher activity, binds the radio service, and then follows the steps file. Each line is one of tap, type, back, wait or shot, and it prints the visible text after every step. When the app reaches the transport sign-in, it loads a URL into a WebView. The fragment after the '#' is a route like #/external-login?... that carries mtr and deviceId. It also registers a JavaScript interface named ZALDARIX. Under Robolectric nothing on that page runs, so no token ever reaches the bridge and the flow goes no further. A second gap sits under the first. Robolectric's Settings.Secure has no ANDROID_ID, so the deviceId the app puts in that route is probably empty or null. The backend stub would then have nothing sensible to key on.

I can't make the WebView run the page, so the runner does the page's part itself. It finds the WebView by walking the view tree for instances of android.webkit.WebView. The new byType helper does that walk, next to the existing id/text search. It reads shadowOf(web).getLastLoadedUrl() and splits it on the first '#'. The fragment is parsed as a Uri for its query parameters, and the part before it, with any trailing slash stripped, is the page base. It GETs the page and expects 200, which fails early if the app pointed at the wrong place. Then it POSTs a JSON body with mtr and deviceId to page + "/external-login". It reads "token" from the JSON reply and calls postMessage(String) on the object registered as ZALDARIX. I call postMessage through reflection because the bridge is the app's own class, and this keeps the runner from depending on that type. After the step I settle for two seconds, since the bridge probably starts network work of its own.

I could instead drive a real browser, or stub out the fragment's sign-in in the app. Both would stop exercising the app's actual URL construction and bridge handling. Replaying the page's one request keeps the app code untouched and still checks the URL the app built.

For the device id, I add a hasDeviceId call that puts a fixed ANDROID_ID into Settings.Secure before the activity is built, next to bindRadio. BackendTest's setup has to make the same call so tests see the same device as runs do. I'm also making find package-private, probably so a test in the same package can locate views the way steps do. The header comment gains the new step so the steps-file format stays documented in one place.

There are edge cases I'm accepting as loud failures rather than handling. If there is no WebView, webViews.get(0) throws. If the URL has no '#', address[1] throws. If the stub refuses the post, the exception carries the status code. If the reply lacks "token", get returns null and the getAsString call on it throws a NullPointerException. If no ZALDARIX interface was registered, the reflective call fails on null. This is a developer tool, so a stack trace at the failing step is the right outcome. The trailing-slash strip matters because the app may load either "…/" or "…" before the '#'.

A test should take the app to the sign-in screen against the stub server and run the websignin step. It should then assert that the app shows its signed-in state. The test should pin down that the posted deviceId equals the one put in Settings.Secure and that mtr matches what the app put in the route. A second case should check that a non-200 from external-login surfaces as the refusal error instead of hanging.